Three problems in the player view. When the view is destroyed, the video stats polling keeps running in the background. The stats loop can also crash if the player controller goes away while it is running. In playback mode, the title bar label is computed but never shown. The stats polling should stop when the view is torn down, and the title should appear.

Right now `destroy()` releases `audioHelper` and other resources, but it never stops `statsViewer`. Its background task loops on `!isCancelled()` and keeps polling after teardown. Inside that loop it checks `isRendering` and `playerView`, then calls `enableStatisticInfo`, `getDownloadBitrate` and `getPlayFPS` on the `playerController` field directly. If that field is nulled during or after destroy, the first call throws a NullPointerException. Only the two getters sit inside the try/catch, so that exception is not caught. My fix is to call `statsViewer.stopStats()` at the top of `destroy()`, behind a null check. In the loop I also read `playerController` into a local once per iteration and require it to be non-null, so a field that changes mid-iteration cannot hit us between the check and the calls.

Separately, the early-return branch that builds the playback label (the one using `live_playback_status` and the start time) returns without setting it. I'll call `barTitleText.setText(label)` before that return. I haven't confirmed that every path leading to that return leaves `label` set, so that needs a look. For tests, I want to confirm three things. Stats polling stops after `destroy()`. The loop survives a null controller. The title shows the playback label.